When a call to the connection service throws inside ConnectClientImpl, the returned Task never completes. This happens with a DeadObjectException from a dead binder, or when connectApi is still null after a failed bind. The exception is only logged. Callers of getDeviceId, connect, startScan, sendPayload, disconnect and the other client methods wait forever, with no success and no error. Every such failure should complete the task with an error, using the same 403 code callers already see for other rule failures. Callers need a result they can act on instead of a hang.

Every public operation in ConnectClientImpl follows the same shape. It builds a runnable, waits on connectedLatch if needed, then calls into connectApi and hands it a reply messenger. The messenger's handler is what eventually completes the Task. Each runnable wraps its body in a catch for Exception, and that catch only calls Logger.error. So if the remote call throws, the messenger never gets a reply. Nothing else completes the task, and the caller is left with a Task that never finishes. The comment above checkAppAuthorization already admits this. When a failed bind opens the latch, connectApi is still null, and the NullPointerException "is only logged, so the task gets no reply from this path."

The cause is the same across every method: an exception path that drops the task. I want the catch itself to fail the task. The code a caller already gets for a rejected rule check is 403, and the existing rules test asserts 403 from getErrorCode. So I'll call task.setError(e, 403) in each catch. That passes the real exception through for diagnosis and keeps the error code consistent with what callers already handle. I could map DeadObjectException or RemoteException to a different code. But callers have no other code to branch on today, and one code keeps the contract simple. I'll also rewrite the checkAppAuthorization comment so it describes the new behavior instead of the dropped reply.

I considered completing tasks centrally, for example a timeout or a wrapper around every runnable. But each method builds its own task and its own messenger. Adding the call per catch block is local and fits the existing code. A timeout would also turn quick, known failures into slow ones.

Edge cases need care where the task might already be done before the exception. In cancel transmit and send payload, the try body probably does work that can complete the task before something later throws. Setting an error on an already-completed task could throw or overwrite a result. There I'll guard with !task.isComplete(). In the other methods the throw comes from the remote call itself, before any reply, so an unguarded setError is fine. It's worth checking whether setError on a completed task is harmful, in case more guards are warranted. The two disconnectP2p variants have finally blocks that reset binding. Those stay as they are, and the error is set before the finally block runs. There's also a rare race: a reply could arrive through the messenger after the call threw. That seems unlikely given how the binder behaves, but it's the same concern the guard addresses.

There's a long list of operations to cover. That includes checkAppAuthorization, openAuthorization, original advertising start and stop, normal advertising start, the account login prompt, scan, switchTransferLayer, cancel, send, both accept-connection paths, and checkConnectState. It also includes connect, checkConnectInfo, notifyUseBleConnect, both disconnectP2p paths, disconnect, the two reject-style paths, getAdvertiseConfig and isAccountLogin. I should sweep the file for any other catch that still only logs.

For the test, I'll bind a Binder whose attached IClient is a dynamic proxy. It returns the binder for asBinder and throws DeadObjectException for everything else. I'll register it with the shadow application for the connect intent, call getDeviceId, wait until the task is complete, and assert the error code is 403. That pins down the key property: a throwing service call completes the task, with 403, rather than hanging.